Two local variables in the data-parsing intent service have numbered names that hide what they hold. One is the previously stored device record, looked up by serial number to recover a missing CA, and it is named `cctvRemoteDeviceEntity1`. The other is the event posted after the get-all response is processed, and it is named `event1`. Both names invite mix-ups, since one differs from the incoming entity only by a trailing digit. They should carry descriptive names so the CA-recovery and event-posting code reads clearly. Behaviour must stay exactly as it is.

In the CA-recovery branch, when `cctvRemoteDeviceEntity.getCa()` is null, the code fetches a record through `CCTVRemoteDeviceDao.getInstance().getBySerialNo(...)` and stores it in `cctvRemoteDeviceEntity1`. It then checks that this record is non-null and that its CA is not empty before reading the CA. The incoming entity and the stored one differ only by a trailing "1", so it is easy to misread which object is checked and which is read from. I plan to call it `storedDevice`, which matches the wording of the comment just above ("If no device is stored…").

In the get-all handler, a `ReceiveGetAllEvent` is built from the cylinder, IPC and NVR lists, the serial number and the host, and is held in `event1` before `EventBus.getDefault().post`. There is only one event in that scope, so plain `event` is enough.

This is a pure rename of local variables. I keep the null and `TextUtils.isEmpty` checks, the comparison against the literal-backslash END CERTIFICATE marker, and the constructor arguments and their order unchanged. I also don't restructure the lookup or inline the event. The risk is shadowing: I still need to confirm that neither `storedDevice` nor `event` already names a field or another local in those methods. Otherwise a later reference could silently bind to the wrong variable. Nothing outside these two methods refers to these locals, so no other file needs to change. Existing tests that cover the CA fallback and the posting of `ReceiveGetAllEvent` should pass unchanged. Those tests are what show the rename altered no behaviour.